The activity code has raw magic numbers where Android's named constants belong. Visibility checks compare against 0 and set visibility to 0 instead of View.VISIBLE. The dapp sheet's layout params use -1 for MATCH_PARENT. Comments exist only to explain what those numbers mean. There are also small inconsistencies, such as a fully qualified Gravity reference and redundant parentheses around a cast. The code should read clearly and keep exactly the same behaviour, so that future edits to the back-press handling and the sheet layout are less error-prone.

Right now the back-press callback decides whether the dapp sheet owns the press with dappBox.getVisibility() == 0. A comment sits above it to say that 0 means View.VISIBLE. Later in the same handler, a sheet hidden for an approval is re-shown with dappBox.setVisibility(0). When the sheet is built, its FrameLayout.LayoutParams are created with (-1, -1, Gravity.TOP), again with a comment explaining that -1 is MATCH_PARENT. Nothing is broken, but each reader has to translate the numbers, and a typo like 4 or 8 in one of these spots would silently change which sheet state swallows back presses.

My plan is to replace each literal with its named constant: View.VISIBLE for the visibility check and the setter, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the names carry the meaning, the explanatory comments can go. I'll keep only the part that still says something useful: that the sheet takes back presses first, and that the margin leaves room for the bottom bar. I could have added a helper such as isSheetVisible(), but there is only one call site and the constant alone is clear, so that would be more structure than this needs. The values are identical to the literals, so behaviour is unchanged.

In barBtn I'll shorten android.view.Gravity.CENTER to Gravity.CENTER. The file already uses bare Gravity.TOP for the sheet params, so Gravity is probably imported already. I'll check that, and also that View is imported, since View.VISIBLE now needs it. In the keystore method, the cast returned as ((SecretKey) ks.getKey(ALIAS, null)) has an extra pair of parentheses that I'll drop. It is the same expression and the same cast.

Since nothing should change at runtime, the checks are mostly that it compiles and a quick manual pass. Back with the sheet open should still step through its history and then close it. Back during an approval should still re-show the sheet and reset approving to 0. The sheet should still fill the screen above the bottom bar, using barPx as the bottom margin. No new unit test is strictly needed.